The nearby-truths screen and its list adapter use names that say nothing about what they hold. The list of nearby truth items is called "strings", the adapter's setter is named for strings, and the activity's loading method has a misspelled, unrelated "moment" name. Rename these so the code reads as what it is, a list of nearby truths. Behaviour stays exactly as it is.

The adapter keeps a List<NearTrurhBean> named strings. It binds rows from it, counts items from it, and reads it again in the click listener with the position captured at bind time to start TruthDetailActivity. The activity holds its own list, also called strings, and hands that same instance to the adapter through setStrings. Its onSuccess callback clears and refills that instance, moves the first item whose id matches truth_id to the front, and then notifies the adapter. The loader method is called getMonentList. None of these names describe nearby truths, so I'm renaming the adapter field and setter to truths/setTruths, the activity field to truths, and the loader to getNearTruthList.

This is a rename only. The shared-list setup stays as it is, where the adapter keeps the caller's own list object, and so does the reorder loop. I'm not touching the NearTrurhBean type name, though its spelling is odd, since that would spread well beyond these two classes. I still need to check whether anything else calls setStrings or getMonentList. If this compiles, row order and click targets are unchanged, and no new test is needed.